The core combat rules have little test coverage, so a change to them can break play without anyone noticing. Hits may be spread unevenly or strike artillery they should miss. Morale may fail to escalate from halting to pulling back to losing strength. Retreats may go the wrong way or fail to eliminate a trapped unit. Die rolls and rallies may leave their range. Stack limits and terrain bonuses may drift. I want tests that fix each of these rules in place, with results that do not depend on luck, so that later refactoring stays safe.

The combat class already has a few tests, including a rally check on 4 SC. They probably rely on helpers in the same class: `noHits()` builds a game with hit chances turned off, and `place(game, uid, aid, bid)` puts a unit in an area at a border slot and recalculates border strength. Rules like `takehits`, `checkmorale`, `retreat`, `moraleroll`, `rally`, `stackcheck` and `areaView.combatbonus` have no direct checks yet. I want one test per rule, and each should state the rule it pins in its name.

For `takehits`, I put two infantry units and an artillery unit (85) in the centre of area 82 and apply 5 strength hits with the artillery flag at 0. Unit a starts at 5 and unit b at 6. If hits go one per unit per pass, a ends at 2, b ends at 4, and the gun stays at 1. A second call with 50 morale hits and the flag at 1 should wipe the area out: every unit inactive, `dead2` at 3, and the extra hits simply dropped. This covers the overflow case without an exact count of the surplus.

`checkmorale` has three stages, and I drive 4 SC straight through them by setting its morale. At 4 it stops, with `movmtleft` at 0 and `bid` still 0. At 2 it pulls back to the centre (`bid` 6) with `moralecd` set to "E". At 0 it loses strength down to 8 and gets "R". The test sets morale directly rather than fighting, because combat outcomes depend on rolls.

`retreat` needs geometry. Area 83's borders link out, and since the map test checks that links run both ways, I can name exits by border index. An attack across border 0 should send the unit out through border 3, the opposite side. With the loss flag set, strength should halve, rounded up, to 4. Once enemies stand beyond border 3, the next exit tried should be border 4, with no loss when the flag is 0. With enemies on all six sides, the unit must end up inactive with strength 0. Between cases I reset `aid` to 83, not building a fresh game, so strength carries over, which is why 4 is the expected value in the second case.

Rolls are random, so I only assert the extremes, where the result cannot depend on the die. At morale 6, `moraleroll` returns 1. At morale 0, it returns 0. A rally at `maxmorale` must not push morale above that value and must use up the unit's movement. A loop of 60 runs makes a rare out-of-range roll likely to show up.

For stacking, 4 SC carries 20 strength. Against a border stack at bid 0, 29 more is allowed and 30 is refused (1 and -1). In the centre, 69 is allowed and 70 refused. These are the values I assert, not a derived limit. For `combatbonus`, hill 83 over 82 gives the attacker +1 and the defender nothing. Going the other way gives the attacker -1 and the defender +1. Trees at 64 give the defender +2 and cut artillery by 10, while open 82 gives artillery 0. I only assert a return value I can tie to map terrain, so the test stays valid if unrelated numbers change.